The account tests in AccountTest are flaky. Opening the side menu on the map screen triggers a user_info refresh. The reply to that refresh logs the user in or out again and redraws the menu header. The tests open the menu and immediately check the header name or tap the user entry, so they sometimes act before that reply lands and race it. This happens in the login path, the profile path and after logging out. The tests should act only once the menu has settled. Separately, fresh phone numbers must not repeat across Robolectric sandboxes.

Today loginScreen, profileScreen and the log-out test call map.showMenu() and then waitFor the header text, either "未登陆" or GlobalLogic's relative name. Opening the menu sends a user_info request, and its reply can change the login state and the header after that wait has already passed. When the reply arrives late, a test can tap menu_content_user while the state is still about to flip, or the later flip can undo a login the test just made with GlobalLogic.getInstance().login(u). Waiting on the header text alone is not enough, because the text can match before the refresh lands.

The menu fragment at R.id.fragment_menu_content appears to track an in-flight refresh with a field named "isRuning". The name is unclear, but it probably stays true while the request runs. I plan to add a small showMenu(map) helper. It opens the menu, looks up that fragment, and waits until the field reads false, reading it through ReflectionHelpers because it is not exposed. This keeps production code unchanged. It is probably sturdier than a fixed sleep or a check on the header text. One edge case: the flag must already be true when showMenu returns, or the wait passes at once. That still needs a look in the fragment. All three showMenu call sites switch to the helper, and the existing name waits stay in place afterwards.

In the shared base class, newPhone currently uses a static AtomicInteger. Robolectric can reload test classes in a new sandbox with fresh statics, so numbers can repeat. I plan to keep the counter in a system property instead, seeded from the clock as before. What matters to verify is that login and profile flows pass repeatedly, with no header flips after a tap.